Showing a short toast from a string resource is handled today by a spread of DialogUtils helpers, each named after the screen or situation that calls it: showToastMessage, showToastText, showMainToast, showFullscreenToast, showGpsMapToast, showMessage, showToastFor. They all seem to do the same thing, which makes callers confusing to read and the helper class harder to keep up. We want every screen and dialog listener to use one shared toast helper. The messages users see, such as "input name is empty", must stay the same.

In this dialog click handler, the empty-input branches show a toast and stop. For the maps GPS screen they call DialogUtils.showToastMessage with mapsGpsActivity, and for the overlay screen they call DialogUtils.showToastText with overlayActivity. Each call passes the activity as the context for reading the string, the resource id (input_name_is_empty or input_notes_is_empty), the activity again as the toast context, and Toast.LENGTH_SHORT. Other handlers do the same thing through yet more names. The argument shape is identical everywhere, so the many names come from per-caller duplication, not from any real difference in behaviour.

I am folding them into one DialogUtils.showToast(Context, int, Context, int). It reads the string through the first context and shows it on the second with the given duration. I am not keeping the old names as thin wrappers, because that keeps the confusion alive. Renaming at the call sites is mechanical and leaves the order of arguments alone. Keeping two context parameters matters: at least one caller elsewhere passes getApplicationContext() as the toast context, so collapsing them into one parameter would change behaviour there. Here both are the same activity, so nothing changes.

All four call sites in this file change: two for mapsGpsActivity and two for overlayActivity. DialogClickHandler2, FeatureDialogClickListener and DispatchTask2 need the same rename, and I still need to search the project for any remaining uses of the old helper names before I delete them. A test should check that an empty name or notes input still shows the matching resource string as a short toast, and that the dialog flow stops there.